The generated binding class for the activity_asdetail layout goes by SchemeDetailBinding, which breaks the usual ActivityAsdetailBindingImpl naming that the mapper and other bindings follow. The scheme detail screen should use a name that matches its layout, so the binding code stays consistent and predictable.

Right now ASDetailActivity imports SchemeDetailBinding and declares its lateinit binding with that type. DataBinderMapperImpl, for the LAYOUT_ACTIVITYASDETAIL case when the tag is "layout/activity_asdetail_0", builds a SchemeDetailBinding. That class extends ActivityAsdetailBinding, but its name does not match the *BindingImpl pattern used by the other imports in the mapper, such as ActionpointHistoryBindingImpl and ActivityDocPreviewBindingImpl. I am renaming the class and both of its constructors to ActivityAsdetailBindingImpl, and moving it to match.

The activity could type its field as the abstract ActivityAsdetailBinding instead. I keep the concrete type so the field stays what it was, just renamed, and nothing else in the activity changes. The mapper's import and its constructor call have to change too. The slot count of 35 and the index mapping stay as they are. Other places that mention SchemeDetailBinding still need a search. A test should inflate activity_asdetail and check that the mapper returns an ActivityAsdetailBindingImpl without a ClassCastException.